Support for more DB2 LUW object types is being added to DDL generation: federated procedures, global variables, masks, row types and constraint drops. The drop command for PL/SQL packages must keep compiling. It must also still emit the same DROP PACKAGE statement with the package's qualified name.

Right now `getDDL_internal` in `LuwDropPLSQLPackageCommand` passes `pkg`, a `PLSQLPackage`, straight to `getQualifiedName`. The new commands need qualified names for more model types, so more `getQualifiedName` overloads are probably coming in the shared base. A `PLSQLPackage` is probably an `LUWModule` and also one or more other model types. If so, it may match more than one overload, and the call would become ambiguous at compile time or resolve to a different method than before.

I could add an overload just for `PLSQLPackage`. That adds surface for one call site. Instead I'll cast `pkg` to `LUWModule`, which picks the module overload explicitly. I still need to check that the module overload is the one the call used before, so the generated name doesn't change. I also need to check other call sites that pass a `PLSQLPackage` or a similar multi-typed object.

A test should generate the drop DDL for a PL/SQL package in a named schema. It should assert the exact DROP PACKAGE text, including the qualified name.